The article label screen's barcode-preview task in TaskDispatcher still reads the view model's old stateHolder and selected flows. ArticleViewModel2 now exposes its state as uiState and session. The preview should read these, so the quantity, price and operator it uses match what the screen displays.

Today the dispatcher casts the parameter to an Integer quantity. It reads an ArticleUiState from viewModel.stateHolder.flow and the selected object from viewModel.selected.flow. It returns null when there is no article. It passes an operator on only when the selected value is an OperatorRecord. The view model now builds its ArticleUiState from the session through a flow exposed as uiState, and the signed-in operator sits behind session. The old fields no longer match that, so the lookups have to move to uiState.source and session.source.

I keep the rest as it is: the unboxing, the null-article early return, the amount taken from the price, and the instanceof check on the operator. ArticleUiState gains fields, but this code still reads only article. When there is no store, the state is the empty default, so article is null and the task returns null. A test should load an article with a store price and call type 0. It should check that the preview uses the state's price and that operator is non-null for an OperatorRecord session.